The base presenter's members have names that don't match the rest of the code. The view and model are called `mView` and `mModel`, and the accessor for the hosting screen is called `getContext()` even though it returns an Activity: the code calls `getIntent()` on it and hands it to RxPermissions. The base presenter's members are being renamed to `view`, `model` and `getActivity()`. Every presenter, including the parking-bill upload presenter, has to use the new names so the project still builds. Behaviour must not change.

Today this presenter uses the base class's old members everywhere. It calls `mView` for loading, messages and results. It calls `mModel` for `uploadParkingBill` and `getStopBillInfo`. It uses `getContext()` to build the ActionSheetDialog, the RxPermissions instances, both MaterialDialogs, PictureSelecting, the `PermissionUtils.openAppSettings` calls, the Luban compressors in `parsePhoto`, `parsePhoto2` and `upload`, and the `getString` lookup for the submit-failure text. The base presenter is moving to `view`, `model` and `getActivity()`, so every one of these references stops compiling until it is updated.

The underlying problem is naming. `getContext()` suggests a plain Context, but callers depend on it being an Activity. The constructor already takes an `Activity mContext`, and sibling presenters call `getIntent()` on the result. `getActivity()` states that plainly. Dropping the `m` prefix from `mView` and `mModel` brings the fields into line with the style the codebase is adopting. I could keep deprecated aliases under the old names in the base class and migrate gradually. That would leave two names for the same thing, and these presenters are simple enough to update all at once. I'm also renaming the constructor parameter from `mView` to `view` to match. It only passes straight to `super`, so shadowing the field there does no harm. I'm leaving `mContext` as it is, because the base class's constructor signature isn't the point here.

The main edge case is shadowing by callback parameters. Several anonymous `IDataListener` implementations name their parameter `model`: the `StopBillBean` callbacks in `uploadParkingBill` and `getStopBillInfo`, and the `List<ImageEntity>` callbacks in `analyzePictureResult`, `parsePhoto` and the result handler. Inside those methods, a bare `model` now refers to the parameter, not the new field. I checked each one. They only call `view.*` and pass the parameter to `uploadParkingBillSuccess`, `attachStopBillInfo` or `attachPics`, so nothing silently switches target. The outer `model.uploadParkingBill(...)` call sits in the enclosing boolean callback, where no `model` parameter exists, so it still reaches the field. The item-click lambda names its view argument `view1`, so `view` isn't shadowed there either.

The null checks on `view` in `getStopBillInfo` keep their current meaning, both at entry and inside the callbacks. The order of calls is also unchanged in every path: `imagesurl.clear()` before upload, early return on a failed upload, and dismissing loading before showing a message, except in `analyzePictureResult`'s missing-file check, which shows the message first. The message strings and the `R.string.checking_submit_failure` lookup stay exactly as they are. Only the receiver of `getString` changes.

The same rename has to happen in every other `BasePresenter` subclass, such as the fault, confirm-return-location and checking presenters. It also has to happen in any code that reads `mView`, `mModel` or `getContext()` from a presenter. I still need to search the project for remaining references, including any subclass that declares its own local named `view` or `model`, where the rename could change which variable is bound.

For verification, the build compiling cleanly is the main signal. A presenter test with a mocked view and model should show that nothing else changed. A test should check that `getStopBillInfo` with an empty order id shows "订单号为空！" without calling the model, and that a successful stop-bill fetch dismisses loading and forwards the bean to `attachStopBillInfo`. It should also check that a failed image upload only dismisses loading and never calls `model.uploadParkingBill`.